When the update dialog is dismissed with animation turned on, it closes at once and the bottom slide-out animation is never seen. The dialog should stay up until its exit animation finishes and only then close. Dismissal without animation should behave as it does now.

Today, when `dismiss` runs with `view` non-null and `animEnable` set, it loads `R.anim.push_bottom_out1` and starts it on the view. Execution then falls straight through to `super.dismiss()` (guarded by `isShowing()`), so the window goes away before the animation can play. The existing comment even says the dismiss does not wait for the exit animation. I want the real dismiss to come from the animation's end callback. So I attach an `Animation.AnimationListener` whose `onAnimationEnd` calls `UpDateDialog.super.dismiss()`, and I return early after `startAnimation`. I keep the `isShowing()` check inside the callback because the dialog may already be gone by the time the animation ends.

I could post a delayed runnable for the animation's duration, but the listener ties the dismiss to the animation actually ending. I also update the comment. The non-animated path stays unchanged.

Open questions: a second `dismiss` call during the animation restarts it, and if the view is detached, `onAnimationEnd` may never fire. Both still need a look. A test should check that the dialog is still showing right after an animated dismiss and is dismissed once the animation ends.